The traveller form's refund service choice should work like its country choice: kept by its numeric code and shown by its name. A code that matches no service should show as the code itself. A code that is not a number should count as no choice instead of breaking the form.

The test already pins down the country list. Blocked countries and countries without a passport code or phone prefix are dropped, and the list is sorted by name or by prefix. A chosen country is kept by its code and shown by its name, and a code no country has shows as itself, as in "999 (999)". The refund service needs the same handling. Setting service 3 directly or by its code should both read back as "Cash refund (3)". Code 12 matches no service, so it should read "12 (12)". A code that is not a number is the new edge. Parsing it as a number would probably throw, so I want it read as no selection, giving an empty name and a null code.

I'll reuse the country pattern, code-backed storage with a name lookup and a fallback to the code, rather than add a separate path that could drift from it. The test case should run all four refund cases in this order and compare against "Cash refund (3);Cash refund (3);12 (12); (null);". That pins the direct choice, the choice by code, the unknown code and the non-numeric code. The class comment should also say that the refund service behaves this way.